In the personal center list, the row holder's field for the row_note view is called priceText, but it holds no price: it shows the note text from the item's imagePost. The misleading name makes the adapter hard to read and invites mistakes. The field should be named for what it shows, and what every row displays should stay exactly the same.

PersonalItemHolder declares a TextView named priceText. PersonalCenterAdapter binds it to R.id.row_note. When the row is bound, the adapter fills it with localPageItem.imagePost.text, or with an empty string if that text is null or empty. Nothing about price is involved. The view id and the data both say "note", so the name is simply wrong. Anyone reading the bind code would expect a price and could be led to put price data into the note slot. I rename the field to noteText so it matches R.id.row_note and the other fields in the holder, which are named for their view, such as nameText and titleText.

The field is package-level in PersonalItemHolder. Any code that still says priceText will fail to compile, so a build catches every miss. I change the declaration, the findViewById assignment, and both setText calls in one step. Other users of priceText in the same package probably don't exist, but I still need to search for them. Behaviour must stay as it is: the empty-text fallback still clears the view, so recycled rows don't show stale notes. There is no logic to test beyond a successful build. At most, a check could confirm that a row with null or empty imagePost text shows an empty note.